Several Robolectric test classes each carry their own private copy of the same small helpers: reading a text view's text by id, fetching the application object, finding the shown fragment of a type on the main screen, and searching a view tree for shown text. SettingsTest even reaches into FiltersTest for the fragment lookup. This duplication makes the tests harder to maintain. Each helper should exist once and be usable by every test class.

Right now FiltersTest defines two package-static helpers. `fragment` walks the NavigationActivity's support fragment manager for an instance of a given type and fails with "not shown" otherwise. `find` recursively searches visible views for a TextView whose text matches. SettingsTest calls `FiltersTest.fragment`, which couples one test class to another for no real reason. Meanwhile LaunchFlowTest, PaywallsTest, PresetInfoTest and MainScreenTest each declare private `app()` or `text(...)` methods that are identical or nearly so.

Every one of these classes already extends AppTestCase, so I move the helpers up there as package-static methods. That puts them in scope without qualification and leaves a single copy. I add `app()`, `text(View, int)` and `text(Activity, int)`, and I move `fragment` and `find` across with their bodies unchanged. I considered a separate utility class, but it would still force qualified calls or static imports. The shared base class is the more natural place.

In FiltersTest, `title` can now go through `text` on the view holder's item view. The imports it no longer needs go too: ViewGroup, TextView and Fragment. SettingsTest's calls drop the `FiltersTest.` prefix. The other test classes lose their private copies and any imports that become unused, such as ApplicationProvider and TextView where nothing else needs them. Some call sites still need checking for a private helper that would now shadow the inherited one. Behaviour should not change at all, so the existing tests should pass unchanged.